Parameter names in Species are misleading. `nextTo` and `eat` each take a single Thing but call it `things`, which reads like a collection and confuses anyone subclassing Species or reading the eating logic. Rename them so the names match what is passed. Behaviour must stay exactly the same.

In Species, `nextTo(Thing things)` checks that the distance between positions is under `Nature.nextToRange`. `eat(Thing things)` checks that it is this creature's turn, that it is not busy, and that it is next to the target. It then casts the argument to Fruit. Every use is one object, yet the plural name suggests a list. That is worse in `eat`, where the comment warns that passing a non-Fruit throws ClassCastException. I rename the parameter to `thing` in both methods, which also matches the existing `sees(Thing thing)`.

This is a pure rename. The parameter name is not part of the method signature, so callers and overriding subclasses compile unchanged. `eat` is final in any case. The body of each method stays the same: the distance comparison, the cast and the energy capping. I also tidy similar names elsewhere, such as `nearest` in Amoeba's lookups and the `buildGUI` arguments in Heart. Tests only need to confirm that eating and adjacency behave as they did before.